The fragments that build the VIP video and photo lists use three different names for the same kind of setting. The banner and access checks sit under VipConfig in some places and AppConfig in others. The name VipApi is taken by the internal HTTP request helper. We want one public SDK entry point, com.ellano.vip.sdk.VipApi, to hold these settings, and the request helper to sit under a different, internal name. Loading, refresh, paging and banner behaviour must stay exactly the same.

Right now this attention fragment pages through followed videos. It sets page to 1 in initData and refresh, increments it in loadMore, and calls com.ellano.vip.http.VipApi.buildBaseParams().getFollowVideos with a FragmentListCallback of 0, 1 or 2. getRecycleViewType returns 1 when VipConfig.shouldShowBanner() is true and 0 otherwise. The Hot fragment reads VipConfig the same way, but the Newest fragment reads AppConfig for both shouldShowBanner and isAccessAllowed. So the SDK settings are spread across differently named classes, and the natural public name, VipApi, belongs to an HTTP class in the http package.

I want com.ellano.vip.sdk.VipApi to be the single entry point, so the HTTP helper has to move out of that name first. I'm renaming it to SingletonHttpMethods and keeping buildBaseParams and the get*Videos and choice methods as they are. I could instead let both classes share the simple name VipApi. That would force fully qualified names in every fragment that needs both, which these list fragments do, and it is easy to misread, so I'm not doing it.

Every fragment that imports the old http VipApi or reads VipConfig or AppConfig needs the same swap. That covers the Attention, Hot, Newest, PhotoSpecial and SpecialAttention fragments, and probably other callers I still need to check. The compiler will catch any I miss. Behaviour must not change: page and size handling, callback codes, and the placeholder counters stay as they are. A test should check that getRecycleViewType still maps the banner flag to 1 or 0, and that initData, refresh and loadMore still request the same page numbers with the same callback codes.